Our Volley requests pass the HTTP method as a bare integer, like 0 for GET and 1 for POST. At least one place needs a comment to say what the number means. Readers have to remember Volley's numbering, and a wrong digit would be easy to miss. Every request should state its method by name so the code reads clearly.

In this fragment, both the upgrade-info fetch and the teacher home-info fetch build a StringRequest with 0 as the first argument. That is Volley's GET, but nothing in the call says so. The same pattern runs through the other fragments. BannerFragment even carries a comment explaining that 0 means GET. MenuFragment uses 1 for its quicklogin POST. The cause is simply that the raw value was written instead of the named constant Volley already provides.

I'll import com.android.volley.Request and pass Request.Method.GET here. This compiles to the same value, so the behavior of both requests stays the same. A local constant or a wrapper helper would only duplicate what Volley defines. The sweep has to cover every fragment, with POST named as well, and BannerFragment's explanatory comment goes once it is redundant. There is no runtime change to test. A quick search for StringRequest(0 and StringRequest(1 afterwards should confirm nothing was missed, though some files still need a look.